MainActivity hard-codes its location request timings (10000 ms update interval, 1000 ms fastest interval) and the Google Play services resolution request code (9000) as bare numbers. Nobody can tell what they mean, and they can drift from values used elsewhere. These settings should come from one named, shared place, so they are self-explanatory and easy to tune, with no change in behaviour.

Right now the activity's setup builds the LocationRequest with setInterval(10000), PRIORITY_HIGH_ACCURACY, and setFastestInterval(1000). In the connection-failure path it calls startResolutionForResult(this, 9000). These are magic numbers. The 9000 request code is a particular risk: whatever handles the result, probably onActivityResult, has to match it, and a literal in two places invites a mismatch. The project already has a valueobjects package holding AppConstants, so I'll add a LocationUtils class there with UPDATE_INTERVAL_IN_MILLISECONDS, FAST_INTERVAL_CEILING_IN_MILLISECONDS and CONNECTION_FAILURE_RESOLUTION_REQUEST. MainActivity will import it and use those names.

I'm keeping these out of AppConstants on purpose. They are specifically location-client settings, and a dedicated holder keeps that grouping clear. The constants must keep the current values, 10000, 1000 and 9000, so the update cadence and the request code stay exactly as they are. Any other spot that compares against 9000, such as a result handler elsewhere in this activity, still needs a look so it refers to the same constant. Nothing here lends itself to a meaningful unit test beyond checking the constant values. The real check is that location updates still arrive and that a resolvable Play services error still comes back through the expected request code.